If I switch off player names (or change other display, volume or choice options) and then leave and re-enter the world, the settings are back at their defaults. Options the player has chosen should survive a session reset and re-entering the world, just as they were saved.

Preferences.save() already writes the options into the "SUB_SETTING" resource. Nothing reads that resource back, though. PacketHandler.resetSession() puts GameWorld.showNames and the other statics back to their defaults, so after re-entry the choice is lost even though it is still stored. I want a counterpart to save() that reads the bytes and restores the same fields in the same order. Those are showNames, showLabels and showPlayers, Inventory.volumeMode and choiceMode, the three VolumeSettingsScreen values, and the three PlayerChoiceScreen.selectedIndex entries. That makes 11 bytes at fixed offsets, and they must match save() exactly.

If nothing is stored yet, or the data is shorter than 11 bytes, load() should return and leave the defaults in place instead of reading out of bounds. I will call it in the world-load handler right after the hero is set up. It has to run after the reset, not at startup, because the reset would wipe it again.

A test should do this: turn names off through command 55, reset the session and check that names are back on, then feed a world-load packet and check that showNames is false again.